The scholarship winner adapter builds each row's binding by looking up child views through `m_2.r`, an unclear helper imported from the appcompat widget package. It is not a documented API, it is hard to read, and nobody can easily tell what it guarantees. The same helper is used across other adapters and fragments. We want these lookups to go through the standard, documented view-binding lookup. Row inflation and the "missing view" reporting should behave exactly as before, so the code is readable and stays maintainable across library updates.

Today `WinnerAdapter`, when it creates a view holder, inflates `item_scholarship_winner`. It then looks up seven child views in a fixed order: add_favorite, country, iv_fullscreen, player, profile_image, profile_image_text and username. Each lookup goes through `m_2.r(id, view)` and is cast to a nullable type such as `LikeButtonView?` or `TextView?`. Before each lookup the code sets `missingId` to that id, so the first id that comes back null is the one that gets reported. Only when all seven are non-null does it build `ItemScholarshipWinnerBinding` and wrap it in `WinnerViewHolder`.

I want to swap every `m_2.r` call for `ViewBindings.findChildViewById<android.view.View>(view, id)` and change the import to match. Note that the argument order flips to view first, then id. I keep the explicit type parameter as `View` and keep the cast afterwards. That way each line keeps its nullable cast exactly as it was, and the nested null-checks and the `missingId` bookkeeping stay as they are. I could have restructured this into elvis-with-throw calls, the way the earned-prize fragment does. I'm not doing that here. The aim is a behaviour-preserving swap, not a rewrite. `findChildViewById` returns null when the view is absent, which is the same nullable contract the chain already relies on.

The same helper appears in the media fragment, the user list adapter, the prize adapter and the earned-prize fragment, so those call sites move over too. Once nothing else uses the `m_2` import, it can be dropped. The project also needs the viewbinding artifact available, which probably already holds since generated binding classes are in use; I'll confirm in the build files. A test should check two things. First, inflating a complete row yields a holder whose binding fields are the right views. Second, a layout missing one of these ids fails with the first missing id's resource name, in the same order as before.